NoFreeDialog, the dialog shown when the free message quota runs out, still targets the old ad and VIP-screen APIs. The other dialogs have been moved to the renamed ones: the reward-ad manager, the VIP activity in its new package, and the new way of showing the watch-ad success dialog. Until NoFreeDialog is updated to match, it will not build against the reorganised code. Its behaviour for the user must stay exactly as it is now.

NoFreeDialog has three paths that reach outside the file. "Lift limits" opens VipActivity through `start` with `PayScene.QuotaExhausted`. "Get free messages" calls `AdManager.showRewardedAd` and passes the result to `onRewardResult`. After a reward, if `AdRepository.canUnlock()` holds, it opens `WatchAdSuccessDialog` with `show`; otherwise it only toasts the granted amount. The sibling dialogs (AdTip1Dialog, SelectChatModelDialog, WatchAdSuccessDialog, RetentionDialog) already use `RewardAdManager.showRewardAd`, `com.veldavia.mateai.ui.purchase.VipActivity.launch(context, scene)` and `WatchAdSuccessDialog().showDialog(fragmentManager)`. This file still points at the old package and method names, so it is the odd one out and probably fails to compile.

The fix is a straight rename in this file. I switch the import to `RewardAdManager` and call `showRewardAd` with the same trailing lambda. I import VipActivity from `ui.purchase` and call `launch` with `PayScene.QuotaExhausted`. I open the success dialog with `showDialog`. I keep `PayScene.QuotaExhausted` as it is; the GPT4o caller switched to `PayScene.GPT`, but I am not renaming scenes here, though I should check that `QuotaExhausted` still exists on `PayScene`. The `canUnlock()` branch and the toast fallback stay as they are.

A test, or a manual check, should confirm three things. The reward callback still drives `onRewardResult`. The success dialog appears only when `canUnlock()` is true. The VIP screen receives the quota-exhausted scene.